Several map-screen tests each carry their own copy of the same steps. One copy gets past the first start: agree to the terms, close the error that the net maps could not load, and leave the "Karten" list. Another copy taps the map canvas and then draws the screen. These copies have already drifted apart. When the first-start flow or the way a tap is delivered changes, each one has to be fixed separately. The menu test should use one shared way to reach the map screen and to tap it, so every test behaves alike and stays in step.

This test has its own `mapScreen()`. It prepares 1 GiB of storage, starts `NavBrowser` and chooses "Zustimmen". Then, up to four times while a dialog is open, it presses "OK" if the dialog text starts with "Fehler" and "Zurück" otherwise. Finally it asserts that the current GUI is the `LayerCanvas`. It also has a private `tap()`. That helper sleeps 300 ms so the canvas does not read two taps as a double click by the wall clock. It then dispatches a down and an up `MotionEvent`, idles the main looper for 400 ms, settles and takes a screenshot so the panel and bars are laid out. `GpsOnMapTest` has a near-identical `tap()`, and the store helpers keep their own `startApp`. All of it is the same intent, copied and slowly diverging.

The store version of the first start is the sharper one. It closes only a dialog whose text starts with "Fehler\nNetz-Karten laden". The loop here presses "Zurück" on anything that is not an error, which hides what is actually on screen. I want one shared first start in `App`. It should agree to the terms, close only that specific net-maps alert (a bounded number of times), and return with the "Karten" list showing. This test then presses "Zurück" once, on purpose, to leave the list for the map. That keeps the step that belongs to this test in view and drops the blanket loop.

For tapping, I will call a shared tap-and-draw helper in `App` rather than keep a private copy. I still need to check that its body keeps what this test depends on. It must wait long enough between taps that the canvas's wall-clock double-click rule does not merge consecutive taps. It must idle the looper after the touch. And it must draw the screen afterwards, because `slot.bounds` and the `IconLoader` origins are only set by drawing. Once the helper is shared, the `Duration`, `Looper`, `SystemClock`, `MotionEvent` and `Shadows` imports become unused here and go. `GpsOnMapTest` and the store helpers move to the shared pieces in the same sweep, so no copy is left behind.

The edge case I am tightening deliberately is the start. If some other dialog appears after the terms, the old loop would quietly press "Zurück" and carry on. Now the single `choose("Zurück")` only works if the "Karten" list really is the open dialog, and anything else makes the test fail early. That is what I want. The bound on closing the net-maps alert protects against looping forever if the alert keeps coming back. Because the loop condition checks the screen text for the net-maps alert, it is harmless when no alert appears at all.

The test itself must keep pinning down the same things. After the first start, `GuiMaster.getInstance().getCurrent()` is a `LayerCanvas`. A tap on the bottom-right handle opens the panel, so the "Menü" slot has bounds. A tap on that slot shows the bar, whose "Gps" icon pixels appear on screen where the assertion expects them. A tap on "Einstellungen" opens a dialog whose texts start with "Einstellungen". If those assertions still hold with the shared helpers, the consolidation has not changed behaviour.